The friend-list loading callback in the user picker popup is hard to read. Its local variables carry misleading names: the list of groups is called `orgia`, each group `orgItem`, each contact `orgUser`, and the header row `process`, as if the data were an organisation tree. Please tidy this block so the names say what the values are, and drop temporaries that serve no purpose. Behaviour must stay exactly the same: the same headers, the same contact flags, and the same checked count.

In `onSuccess` for `GetFriendResp`, the code clears `contactList` and walks `body.getList()`. For each `GetFriendItem` it upper-cases the key into `piIndex` and adds a header `ContactBean` built from it. It then goes through the group's `getVal()` contacts. For each one it sets `piIndex` and the default item type, and sets checked from `checkedIdList.contains(getId())`, bumping `checkCount` on a match. It sets disabled from `disabledIdList`, then appends the contact. The logic is fine. The trouble is naming: `orgia`, `orgItem`, `orgUser` and `process` suggest organisations or workflow steps, not friend groups and contacts.

I am renaming to `groups`, `group` and `contact`. I am inlining the header bean straight into `contactList.add`, since `process` is used only once. I am also inlining `isDisable` into the `setDisabled` call. I am keeping `isChecked` as a local because it feeds both the counter and `setChecked`. I am leaving the index-based loops alone rather than switching to enhanced for-loops, so the change stays purely about naming. The comments about key upper-casing, Integer equality and partial counting stay, since they still describe the code accurately.

Nothing outside this block depends on these locals, so no other change is needed. A test could feed a response with two groups, a lower-case key, and some checked and disabled ids, including one that does not appear in the response. It should confirm that the header and contact order, the `piIndex` values, the checked and disabled flags, and the resulting count all match what they were before.